Across the data sources, every JupiterRequest is built with a bare number as its HTTP method: 0 in the shop-info and scan-coupon-tip calls, and 1 in places such as the verification-code request. A reader cannot tell from these literals which verb a request uses, and a mistyped digit would quietly change the method. Each request should state its method by name, GET or POST, so the intent is clear at the call site and easier to review. The requests themselves must behave exactly as they do now.

In this data source, the shop-info request (shopInfoUrl, with shopcode when present) and the scan coupon tip request (scanCouponTipUrl, with orderamount and scancoupontiptype) are both built as new JupiterRequest(0, ...). The leading argument is the method code. I read 0 as GET and 1 as POST, which is the usual Volley-style numbering, and the sibling sources use the same pattern.

I'll import the library's Request type from com.renlaria.jupiter.mapi.entity, next to Response, and pass Request.GET in both places. I'm choosing the library's existing constants over a private int constant or enum in each class. Per-class constants would repeat the same mapping in every file and could drift from the library. Before I rely on it, I still need to confirm that Request.GET is really 0 and Request.POST really 1. If either differs, this stops being a rename and changes the wire behaviour. The listener bodies stay as they are. Only the method argument and the import change.

The same replacement goes into the other data sources: CommodityInfoSource, ScanShopDataSource, NearbyShopDataSource, CommodityDetailDataSource2 and QueryGoodDetailDataSource use GET, and LoginDataSource's verification-code request uses POST. Other call sites that still pass literals need a search. A test, or a simple assertion, should check that Request.GET equals 0 and Request.POST equals 1. It should also check that a request built for shopInfoUrl reports the GET method, so the migration is shown to change nothing at runtime.